The Runnable in DeviceController that restarts the Bluetooth link refers to types under unclear names: a nested connection-mode enum on DeviceController, plus "currentTransRate" and "transType". These do not match the types the rest of the code now uses for the controller's mode, its Bluetooth controller and the object returned by getTransType. The class should compile against those types and behave exactly as it does now in both Bluetooth modes.

Today run() checks outer.getCurrentMode(). For BLUETOOTH_2 it replaces the static activeDevice with WisePadController2.getInstance(outer.context, new WisePadControllerListener(outer)) and calls startBluetooth(null, null). For BLUETOOTH_4 it replaces activeDevice the same way, then calls outer.bluetoothController.getTransType() and calls startBluetoothLe(null, null, device, null) only when that result is non-null. Any other mode leaves activeDevice alone. The logic is fine. The problem is the type names. The mode constants are taken from DeviceController$ConnectionMode, the bluetoothController locals are typed as currentTransRate, and the getTransType result is typed as transType. Those names do not line up with the types the surrounding code uses. The same cleanup is happening elsewhere: DeviceController's activeDevice is now a WisePadController2, and BluetoothLink and DeviceController$30 have had similar renames.

I plan to compare against DeviceMode, type the locals as BluetoothController, and type the transport object as CipherWrapper, which is what BluetoothLink builds. I should probably confirm that getCurrentMode and getTransType really return those types. I will leave the redundant unused locals in place for now, so that this stays a type-only change and does not alter behaviour. A test should check three things. In BLUETOOTH_2, activeDevice is replaced and startBluetooth receives two nulls. In BLUETOOTH_4 with a null getTransType result, activeDevice is still replaced but nothing starts. In any other mode, activeDevice is left unchanged.